The open API's query endpoints for instances, to-do tasks, done tasks and copies fail when the caller is not signed in, even when the request names the account to query. A system calling with an explicit account should get that account's records, with the signed-in user used only when no account is given. Separately, the operation log written by one of the message-handling endpoints always records type "2", whatever kind of message was handled. That makes the logs wrong for filtering and auditing. Each entry should carry the type of the handler that actually processed the message.

Four query methods in ExternalTaskController resolve the owner account the same way. Each one first calls ContextUtil.getCurrentUser().getAccount(), and only afterwards overwrites the result with queryVo.getAccount() when that value is not empty. The four filter columns are OWER_ACCOUNT_ for instances, TASK_APPROVE_ACCOUNT_ for tasks and done tasks, and CALLY_RECEIVE_ACCOUNT_ for copies. Because of this order, the current user is looked up on every call. When a request arrives with no signed-in user, that lookup probably returns nothing, and the chained getAccount() fails before the explicit account is ever read. That means an external system passing "account" cannot use these endpoints anonymously, which is what the open API is for.

The fix is to reverse the order in all four methods. I take queryVo.getAccount() first and fall back to the current user only when StringUtil.isEmpty says it is empty. An explicit account then never touches the user context, and the filter value stays exactly as before whenever both sources are present. I keep the existing StringUtil empty check rather than switching to a null-only test, so an empty string still means "use the signed-in user." When neither an account nor a user is present, the outcome still depends on the user context, as it did before. I am not changing that path here. The four blocks are near-identical and could share a helper, but I keep each edit local so it stays small and matches the surrounding style.

The logging fix is in the method whose finally block calls recordLog with a literal "2". That method already has a messageHandler in scope and logs around it, so the type should come from messageHandler.getType(), not a constant. I should confirm that every handler reachable there returns the log type the rest of the system expects. The surrounding try/catch and the res/result handling stay as they are.

Edge cases to watch: a signed-in user who passes someone else's account now gets that account's rows. That was already the behaviour whenever an account was supplied, so nothing new opens up there. A signed-in user with no account still sees their own records. For the log, whatever the handler reports as its type is recorded, so a handler returning an unexpected value will show up directly in the log.

Tests should cover each query endpoint called with no user and an explicit account, and each should return only that account's rows. The task query also needs a case with a signed-in user and no account, returning that user's tasks. Done tasks must be excluded from the to-do query and listed by the done query, and copies must be filtered by receiver. For logging, tests should check that entries are recorded under the handler's own type rather than always under "2".